Two cache and manager accessors have odd "2"-suffixed names: ClassInfoCache.getStudents2 and FeedTaskManager.getInstance2. No undecorated method sits beside either one, so the suffix means nothing and trips up readers. Give them plain, conventional names, and keep every caller compiling and behaving exactly as before.

ClassInfoCache.getStudents2(classId) returns the student list from getClassInfo(classId), or null when the class is unknown or has no student list. FeedTaskManager.getInstance2() is the lazy double-checked singleton accessor. As far as I can tell, neither has a sibling without the suffix, so the "2" is a leftover that makes people wonder whether some other variant exists. I will rename them to getStudents and getInstance. I prefer a plain rename over adding delegating aliases, because aliases would keep two names for the same thing alive.

In this activity, both selectClass and the initial setup assign students before loadConfig runs. The comment notes that order matters, so only the method name changes here. Other callers need updating too. These include the select-by-seat and select-by-name activities and the many feed publish, resume, and delete sites, plus probably more elsewhere. A project-wide search for both old names is needed. Behaviour must stay identical, null returns included. The real check is a clean compile with no remaining references to the old names. Any existing tests that call these accessors should still pass once they use the new names.